The Matomo usage tracker talks to the SDK through one-letter class and method names (b_2, e, g.a, extra.b, extra.c, extra.f and so on) whose meaning is unclear. Nobody can tell from reading it what a session start, screen view or event sends, and it is fragile against the SDK's published API. It should be written against the SDK's normal public classes and methods (Matomo, Tracker, TrackerBuilder, CustomVariables, TrackHelper, TrackMe, QueryParams). What gets reported must not change: visit custom variables, screen variables and events should go out exactly as they do now.

Today the constructor builds the tracker with org.matomo.sdk.g.a(piwikUrl, piwikId).a(b_2.a(context)) and stores it as an org.matomo.sdk.e. startSession calls d() on it. It then fills an org.matomo.sdk.extra.b with platform, OS release and app version in slots 1 to 3, puts its string form under VISIT_SCOPE_CUSTOM_VARIABLES on an org.matomo.sdk.d, and passes that to a(). endSession calls e(). trackScreen and trackEvent go through org.matomo.sdk.extra.c.a() chains. From the call shapes I read these as, in order: building a default tracker on the Matomo instance, starting a new session, putting custom variables, setting a query param, tracking, dispatching, and the TrackHelper screen and event builders.

The need is readability and a stable dependency. Every call goes through a name that says nothing, so a reviewer cannot check that endSession really flushes queued hits or that screen variables land in the right slots. I am mapping each call to its public equivalent one for one: TrackerBuilder.createDefault(...).build(Matomo.getInstance(context)), startNewSession, CustomVariables.put, TrackMe.set, track, dispatch, and TrackHelper.track().screen(...).title(...) or event(...).with(tracker). I am not reshaping the flow. For example, I am not moving the visit variables onto the tracker's defaults instead of one explicit TrackMe, because that would change when and how often they are sent.

In trackScreen the builder is cast before with(tracker) is called. With real types, that cast is to TrackHelper.BaseEvent. It is probably redundant, since Screen likely has with itself, but it is harmless, so I keep it rather than risk changing which overload is called. The title is still the screen name. Slots still count from 1 in the order of getParams. That order comes from TrackingEntry, which merges a definition's fixed parameters with the caller's properties in a LinkedHashMap, the properties winning. The "unknown" fallback for appVersion stays as it is. So does the SDK's handling of an entry with more params than it has screen variable slots. I do not change that here, though it might deserve a look.

Nothing else in this class needs to move beyond the imports. The UsageTracker interface, joinParams and getAppVersion keep their roles. The other trackers and the data classes are separate. Callers that construct this tracker with a URL and site id still need a check that they build against the same SDK version whose public names I use.

A test should pin down what leaves the tracker. After startSession, a tracked TrackMe should carry visit custom variables with Platform/Android, OS version and App version in slots 1, 2 and 3. A screen with two params should send them as variables 1 and 2 in list order, with the title equal to the name. An event should use the entry name as category and the joined params as action. endSession should trigger a dispatch.